Compose node-tree helpers are scattered in unrelated places. The stack push and pop used by the focus search sit in the app-open switches' companion under one-letter names, and NodeUtils exposes a raw layout-node lookup that needs a blanket exposed-return-type suppression. The helpers should live together with readable names.

Today NodeUtils offers pop plus requireLayoutNode, a wrapper over Compose's internal requireLayoutNode imported under an alias. It returns an internal LayoutNode, which is why the file suppresses EXPOSED_FUNCTION_RETURN_TYPE. Meanwhile n_2's companion holds e, which pushes a node's layout children onto a MutableVector in reverse so the first child pops first, and h, which duplicates NodeUtils.pop. The focus search in ThunkFunction calls n_2.e and n_2.h, tying focus code to the app-open switches.

I'll move the child-pushing helper into NodeUtils as addLayoutNodeChildren, keeping the forEachReversed order exactly. I'll also drop the wrapper, so no internal type leaves NodeUtils and the extra suppression can go. DispatchLambda's one density lookup then calls node.requireLayoutNode() directly. In ThunkFunction, n_2.e becomes addLayoutNodeChildren and n_2.h becomes pop, and n_2 loses both along with its now-unused imports and its doc mention. A test should check that popping after addLayoutNodeChildren yields children in their layout order, and that pop returns null for a null or empty stack.